When SlidingTabLayout is detached from the window, it wipes every page change listener on its ViewPager, including listeners that other code registered. Calling setViewPager more than once also keeps stacking page change listeners on the pager. The tab layout should only ever manage its own single listener. Switching pagers should leave nothing behind on the old one. Detaching and reattaching should leave the pager's other listeners untouched, and tab tracking should still work after reattach.

Right now setViewPager creates a fresh TabPageChangeListener and adds it to the pager without keeping a reference. Each call adds another one, and the old pager keeps its listener when I switch pagers. Because there is no handle to the listener, onDetachedFromWindow falls back to viewPager.clearOnPageChangeListeners(). That also removes listeners owned by fragments, adapters or analytics code. After a detach and reattach, onAttachedToWindow only calls scrollToTab, so nothing puts the tab listener back and the strip stops following page changes.

I'll store the listener in a nullable tabPageChangeListener field. In setViewPager I remove it from the previous pager first, null it out, and create and add a new one only if the new pager is non-null. Passing null then leaves no listener on any pager. In onDetachedFromWindow I remove only that one listener. In onAttachedToWindow I remove it and then add it again. The remove before the add keeps it from being registered twice, for example when setViewPager was called while the view was detached and the listener is still in the pager's list. I keep the existing scrollToTab call on reattach. I'm not adding any extra public API; the listener stays private.

A test should register an unrelated listener on the pager, attach and detach the layout, and check that the listener is still there. It should call setViewPager twice, on the same pager and on different pagers, and check that only one tab listener is active and that the old pager no longer drives the strip. It should also check that page selection still updates the tabs after detach and reattach.